The dependency wiring for the view-model scope and the key-spec checks are hard to read and maintain. The builder that carries parent components into the view-model scope holds a field called lifecycleOwner whose type, g0_2, is unclear, and the comment describes it by that name. The key-spec validation builds its error messages through an unclear helper, android.support.v4.media.c_2.b. The view-model scope should plainly receive the standard AndroidX saved-state handle under a matching name, and the validation messages should be built with plain JDK code. The message text and the checks must stay exactly as they are.

Right now ViewModelComponentBuilder keeps the applicationComponent and the activityRetainedComponentImpl as final fields, plus one non-final field, lifecycleOwner, typed g0_2, which is set after construction. build() hands all three to the ViewModelComponentImpl constructor, whose last parameter is also a g0_2. The name says lifecycle owner, but what a view-model scope normally receives at this point is the SavedStateHandle of the view model being created, so both the type and the name most likely point readers the wrong way. Further down, four checks on the KeyGenParameterSpec (key size other than 256, block modes other than GCM, purposes other than 3, encryption paddings other than NoPadding) each throw IllegalArgumentException with a message built by android.support.v4.media.c_2.b(prefix), then append calls and toString(). I take it that helper only starts a StringBuilder from the prefix, but its name gives no hint of that, and it sits in a package that has nothing to do with this code.

I want the types to state what they are. I'll import androidx.lifecycle.SavedStateHandle in place of g0_2, rename the field to savedStateHandle, rename the constructor parameter to savedStateHandleParam, and update the class comment so it names the new field. One option is to keep the g0_2 import and only rename the field. I'm not doing that, because the unclear type would still be the thing the rest of the codebase has to match. For the messages, new StringBuilder(prefix) followed by the same append and toString chain gives the same string, as long as the helper really does only create a builder from its argument. I'll confirm that before swapping it out, since the messages must not change. The conditions themselves stay as they are.

The ViewModelBuilder interface that this builder implements probably declares a way to set this value, so it needs a look. Its parameter type has to become SavedStateHandle too, or the override stops compiling. Whatever assigns the field directly by the old name also has to follow the rename. Inside ViewModelComponentImpl I still need to check where the incoming handle is stored or passed on, and update those uses so nothing still expects a g0_2. Once no code uses g0_2, I'll check whether the import or the helper class has other callers before deciding if either can go.

On edge cases, the field is not final and is filled in after construction. That means build() can still receive a null handle if nobody set it, and this rename neither adds nor removes that risk. The spec checks validate a spec built just above, so as the comment says they only fail if the builder arguments change. The only visible effect of my change there is the message text, and that text has to come out the same.

For tests, I would pin that build() passes the handle it was given through to ViewModelComponentImpl unchanged. I would also pin the exact message strings, for example that a wrong key size yields "invalid key size, want 256 bits got " followed by the size and " bits". That way any later change to how the messages are built shows up as a test failure.